The label stylers in the drawing painters package refer to shape and label-painter types by names that are hard to read, such as H, I and w. Anyone reading getGXYLabelPainter or getGXYLabelEditor cannot tell which kinds of shape get which painter, or what kind of object is returned. These references should use the descriptive polygon, polypoint and label-painter type names, so the dispatch logic reads clearly. Behaviour should stay exactly the same.

Right now EditLabelStyler imports com.luciad.shape.H, com.luciad.shape.I and com.luciad.view.gxy.w. getGXYLabelPainter starts from defaultPainter. If the object is an M holding exactly one shape (aB() == 1), it picks pointEditor when that shape is an I and textEditor when it is an H. getGXYLabelEditor returns null for any object that is an I or an H, and otherwise hands the object to defaultPainter. Going by the way they are used, I is the polypoint type, H is the polygon type and w is the label-painter type. The readable names are ILcdPolypoint, ILcdPolygon and TLcdGXYLabelPainter, so I'll point the imports, the getGXYLabelPainter return type and the local painter variable at those. The instanceof checks stay in the same order and keep the same single-shape guard.

The same letters show up in the sibling stylers: ShapeLabelStyler, FeatureLabelStyler and FeatureEditLabelStyler. Of those, w also appears in the getGXYLabelPainter overrides of WmsLabelPainterFactory and MilitaryLayer. If I rename in only one place, the overrides stop matching, so every one of them moves together. I'm keeping the other short names (M, ao, u, y, t) for now. Renaming them would widen the change without making this dispatch any clearer. A test should check that a single-polypoint M gets pointEditor, that a single-polygon M gets textEditor, and that an M with zero or two shapes falls back to defaultPainter. It should also check that getGXYLabelEditor still returns null for polypoint and polygon objects.